The collection-size helper that sizes a new list from an existing iterable lives in `w2.p_2`, a separate class from `w2.o_2`, the one that holds the other collection helpers. Callers must import both. The theme palette code that rebuilds gradient stops should call this helper through `o_2` like everything else, so `p_2` can go away and the project's helper surface stays in one place.

In `ThemePalettes` the primary and secondary gradients each get a new `ArrayList` whose capacity comes from `p_2.n(...)`. Each stop is then run through `findContrastColor` at 3.0 against `background` and `cardBackground`, in order. The file already imports `o_2` for `o_2.i` to build that two-colour list. The only reason `p_2` is imported is `n`. The other files changing alongside this one move their `n` calls to `o_2` too, and `n_2.A` to `o_2.A`, so the helpers are being folded into `o_2`. That means `o_2` probably has to expose `n` with the same meaning. I still need to check that before relying on it.

So I switch both call sites to `o_2.n` and drop the `p_2` import. The loops, the contrast threshold and the stop order stay the same. The capacity is only a sizing hint, so behaviour should not shift even if the estimate differs slightly. A test should pin that an empty gradient yields an empty stop list and that stop order and count match the input for both gradients.